The organizations map state can be corrupted or read inconsistently. A batch of new organizations can be stored while another path reads the same map at the same moment, for example when working out the previously selected pin. The map should only be read or changed under exclusive access, so that pin additions and removals stay consistent.

Storing a batch currently holds only selectionMutex. Inside it, the code switches to dispatcherProvider.default, calls putOrganization for each new organization, and publishes a PinsState with the additions and removed ids. When the selection changes, the previous selection is looked up straight from organizations[previousSelectedId] with no guard. An organizationsMutex probably already exists and guards other accesses to the map, but these two paths skip it. A batch store and a lookup on another thread can then touch the non-thread-safe map at the same time.

I will take organizationsMutex inside selectionMutex around the whole batch, including the PinsState emission, so readers see the map and the pins state change together. The order matters: any other path that takes both mutexes must take selectionMutex first, or they can deadlock. That still needs a look. For the previous-selection lookup I lock only the map read and do the list append outside the lock, which keeps the critical section short. A test should run concurrent batch stores and selection changes and assert that the map stays intact and that the previous selection is emitted only if the map still holds it.